Several Robolectric test classes each carry their own way of starting MainActivity, idling the main looper, opening drawer options and finding the current screen fragment. Some do this as private helpers, and some reach into another test class's companion. The copies drift apart, and a change to how the main activity hosts its screens means editing many tests. The tests should instead share one common set of main-activity test helpers, and their behaviour should stay the same.

Right now the new-issue fragment test starts the app through startApp from the companion of AvisaHomeFragmentTest. startApp just builds MainActivity with Robolectric and calls setup. The test finds the current fragment by looking up content_frame in the supportFragmentManager and then fragment_container in that fragment's childFragmentManager. AlertScreensTest has its own private start and idle, and its own content_frame lookup. AvisaHomeFragmentTest defines startApp and an openOption drawer helper. PushRegistrationTest sets the conditions-accepted preference, builds the activity and idles the looper inline. So there are four files with four slightly different versions of the same boilerplate.

I want all of this in one place, a MainActivityTest class in the elcanomovil test package. It gets start, startAccepted, idle, screen (which returns the fragment in content_frame) and drawer. Each test calls these instead of its own copy. It would be simpler to keep the helpers in AvisaHomeFragmentTest's companion and import from there everywhere. But that ties the alert and push tests to an Avisa test class, and the activity belongs to the app module, not Avisa. That is why the helpers belong next to MainActivity. In NewIssueFragmentTest, current keeps its childFragmentManager lookup of fragment_container, but it reaches the outer screen through MainActivityTest.screen.

I need to check a few things in the shared start. Does it idle the looper? The old startApp did not, while AlertScreensTest's start did. Also, startAccepted has to set the conditions preference before the build, the way PushRegistrationTest did. Once they are unused, the leftover imports can go: Looper, Robolectric, shadowOf and ExpandableListView. The tests themselves are the check. All the existing assertions should still pass unchanged when they run through the shared helpers.